The UI-side jalvedor result types are named JalvedorResult2 and JalvedorResultError2. The "2" suffix says nothing about their role, and the class's own toString already prints "UIJalvedorResult". Rename them so the names show they are the UI-facing result model, consistently across the codebase.

Here, JalvedorModelImpl imports JalvedorResult2. It holds the mapped state from JalvedorResponseMapper.of(trigger.getData()).toWrapper().getState() in a variable of that type, then returns early when result.isEmpty(). The type's toString already emits "UIJalvedorResult(empty=..., success=..., values=...)", so the class name and its printed form disagree. The "2" reads like a leftover version marker rather than a description. I'm doing a plain rename to UIJalvedorResult, and UIJalvedorResultError for the error type, rather than adding an alias or a subclass. A second name for the same thing would only keep the confusion alive.

This is a mechanical change. Nothing in the empty check or later logic should behave differently. Every reference has to move together: the result class itself, its Lombok builder class (renamed to UIJalvedorResultBuilder), JalvedorSummary, JalvedorResponseMapper, JalvedorRequestHandler.getStatus, both JalvedorModelImpl variants, and EvtaVioTabModel. Any code that names the builder type explicitly, like the mapper does for the error builder, needs updating too. A compile plus the existing mapper and summary tests should confirm that createEmpty still yields empty=true and that the success flag is unchanged.